The armor item classes each override getArmorTexture. Every override builds the texture path into a local variable and then returns that variable on the next line, which is needless noise repeated across the armor items. I want each override to return the path directly, so the classes read cleanly. Rendered textures must stay exactly the same.

In this class, both the helmet and chestplate overrides of getArmorTexture put the string "accuratearmor:textures/models/armor/veteranarmor3__layer_" plus a layer digit plus ".png" into a local armorTexture and then return it. The layer digit is "2" only when slot == EquipmentSlotType.LEGS and "1" otherwise, so the helmet and chestplate always get layer 1. The local variable adds nothing. The same pattern appears in the sibling armor items: kersey boots, infantry veteran, infantry urban and iron plate. So I am cleaning them all up together and not leaving some in one style and some in the other.

I am only inlining the expression into the return statement. I am not touching the literal, the double underscore in veteranarmor3__layer_, or the LEGS ternary, because the comment says the path must match the texture file name exactly. A shared helper could remove the duplication, but the prefixes differ from file to file, so a plain inline is the smallest safe step. No behaviour changes, so a check only needs to confirm that each slot still resolves to the same path string as before.